Coroutine launches in the hours-active click handler, and in many other screens, go through a `CoroutineLauncher` helper. It is called with two `null` arguments and a trailing `3`, and it lives in a different package in almost every file. What that call does is hard to see from the call site. Each save here (NordeNo on or off, out-of-time enabled) should be started in a way that reads plainly. It should still use the default context and start mode, in the same scope, with the same task. Behaviour must not change.

Today the click listener builds a `NordeNoDto`, or an `OutOfTimeEnabledDto`, and hands a `SaveNordeNoTask` or `SaveOutOfTimeEnabledTask` to `CoroutineLauncher.launch`. The scope argument is the view model itself. The two `null`s and the trailing `3` are an unclear convention. I read them as "use the default context and the default start", because the tasks are plain suspend blocks and nothing here asks for a dispatcher or lazy start. That is an inference, so the first thing I do is confirm what the helper does with those arguments before I drop it.

The need is readability and consistency. The same helper is imported from `launcher`, `common`, `lk`, `utils`, `tools` and `app.coroutines` across the project. I want every call site to say directly what it does. The cleanest fix is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That states the defaults explicitly instead of encoding them in a mask.

I could instead tidy the helper and keep routing through it. That would leave the indirection and the many copies in place, so I am not doing that. I also leave the view-model scope choice alone. Here the view model is passed straight in as the `CoroutineScope`, so I need to confirm `HoursViewModel` and the active-hours view model really implement it. Elsewhere the scope comes from `ViewModelKt.getViewModelScope`, and I am not unifying those now.

Some edge cases must hold. The uninitialized `nordeNoViewModel` path must still reach `Intrinsics.throwUninitializedPropertyAccessException`. The checked-change listener replacement after the out-of-time save stays where it is. The returned `Job` is discarded here, as it was before. All remaining importers of the old helpers need the same treatment before the helper can go.

A test should pin down a few things. Each click launches exactly one save with the right enabled flag. The coroutine starts immediately, not lazily. A missing view model still throws.